The potion-effect and explosion calls across the procedure classes are cluttered with redundant casts and parentheses, such as `(int) 60`, `(int) 3`, `(false)` and `(float) 2`, on values that already have the right type. This makes the tick and hurt procedures harder to read and review. The wanted outcome is plain literal arguments with exactly the same behaviour: the same effects, durations, amplifiers, flags and explosion strengths.

In the corrupt chestplate body tick procedure, each `PotionEffect` is built as `new PotionEffect(effect, (int) 60, (int) N, (false), (false))`. The integer literals are already `int` and the booleans need no parentheses, so the casts and wrapping are pure noise. The same pattern shows up in the amethyst helmet tick procedure. In the corrupt soul hurt procedure, the `func_72876_a` explosion calls also pass `(float) 2`. There an `int` literal widens to `float` implicitly, so dropping the cast keeps the strength at 2.0. I'm writing the bare literals and leaving the arguments, their order and the surrounding `instanceof` checks alone. That means the duplicate `field_76424_c` effect at amplifier 3 and then at amplifier 1 stays as it is, since this is a readability pass and not a gameplay change.

Other procedure classes probably share the pattern, so I'll search the project for `(int)` and `(float)` casts on literals and for parenthesised booleans. I'll only touch the ones where the literal already has the parameter's type or widens to it. No behaviour should change, so there is nothing new to test. A compile plus a quick in-game check that the armor still applies its effects with the same durations and amplifiers, and that the soul's explosions still go off at their positions, is enough.